The add-payment-method injection component still types its SDK interactor provider as SdkInteractor from the reader domain package. The rest of the injection graph is moving to the environment-level IssueReader abstraction. This component should depend on that type so that it stays consistent with the graph and no longer couples the payment flow to the reader domain package.

DaggerAddPaymentMethodComponent holds a field named provideCalnovoSdkInteractor$app_releaseProvider, declared as Provider<SdkInteractor> and imported from com.calnovo.baseapplication.reader.domain. The module method behind that provider probably now returns IssueReader from com.calnovo.baseapplication.environment. If so, the generated component's field type no longer matches what the module supplies. The same kind of retyping is happening in the bundle thank-you component, where the presenter provider moves from BundlePresenter to PurchaseView while the field name stays the same. I'll follow that pattern. I change only the generic type and the import, and I keep the field name so that the initialization and the members-injector wiring stay as they are.

Renaming the field would touch more code and gain nothing. What I still need to check is the module method that this provider wraps, and every consumer that receives the value, such as AddPaymentMethodActivityMembersInjector. Each of those has to accept IssueReader rather than SdkInteractor. A build of the component is the real test. It should compile, and an instrumented check should confirm that AddPaymentMethodActivity gets a non-null reader injected.